Error dialogs in the ticket order detail screen go through DialogHost's default helpers by a name that no longer matches the DialogHost interface's holder of default implementations. The detail screen's error consumers should use the current name so the code compiles and errors still surface.

ErrorDialogHandler is a Consumer with two branches. Each takes the TicketOrderDetailFragment, gets requireContext(), null-checks the throwable, and calls DialogHost.DialogHostDefaults.showError with a null title. The holder of DialogHost's default method bodies is now referred to as DefaultImpls. So the call sites need to point at DialogHost.DefaultImpls.showError with the same arguments: the fragment, the context, a null title and the error. Behaviour should not change, only the name. Keeping the static call and not switching to an instance call on the fragment matches how the other consumers do it and avoids depending on whether the fragment overrides showError.

Many other files use the old name too: the cart callbacks, the reservation payment consumers and TicketOrderConfirmFragment. The last also uses confirm and the confirm$default variant, and a fetch call that appears to be getting renamed. All of them have to move together, or the build breaks. A test should check that both branches still show the error dialog for the thrown error when the title is null.